On the sign-up screen, a password field that first holds a valid six-letter password and is then shortened to five letters should count as invalid. Pressing continue should show the password error and send no registration request. Nothing currently checks this, so a stale "valid" state left over from the earlier text could slip through unnoticed.

The test class already drives the membership screens with Robolectric against a StubServer. It fills fields with a `fill` helper, waits on the `ticked` markers, clicks `card_continue` and then reads what the server received. What it lacks is a case where the password's validity changes after it was typed. The validation is probably driven by text-change listeners, so it may keep the "valid" result from the six-letter text and fail to re-check the five-letter text. This is the shape of regression I want to catch. So I call `setText` twice directly on the password EditText, "sifre1" and then "sifre", rather than using `fill`.

The username and email are set to valid values, and I wait up to 400 with `StartScreen.waitFor` until both show their tick. That leaves the password as the only reason the form can fail. After the click and `StartScreen.idle()`, the test checks two things: that `server.last("/api/auth/member/")` is null, so no registration was sent, and that the `txt_popup` inside the password layout is shown. I only need to add this one test.